A pushed message that lacks read or archived flags ends up with empty values, so it probably isn't treated as unread and unarchived and the drawer's unread count misses it. Also, a message given a fallback send date loses that date once it is passed between screens. Both should behave consistently.

The JSONObject constructor starts isArchived and isRead as empty strings, so a message whose payload lacks those fields keeps "". The rest of the code probably compares these values against "0" or "1", so "" fits neither case, and the message drops out of the unread count. Starting both at "0" makes a bare message unread and unarchived by default. Explicit values in the payload should still replace the default, but I need to check the parsing further down to confirm that. The new test pushes a message without a subject and waits for the drawer count to reach "2", which should catch a regression in these defaults.

The constructor that takes defaultTimestamp only sets the sentDateTimestamp field when the outer object's value is missing or below 1. The parcelled payload probably comes from jsonMessage, so a copy rebuilt from a Parcel goes back to -1 and loses the date. Rather than writing the field separately in writeToParcel, I'll put defaultTimestamp into jsonMessage itself. A later parse then reads the outer value, finds it is at least 1, and keeps it. The put can throw JSONException, which I'll log. I still need to confirm that jsonMessage is the object that gets written and parsed back from the Parcel.